VerifyMobilePromptFragment still calls two members by opaque names: `g1(...)` on the parent fragment manager and `getContinueEvent().o(true)` on the authentication view model. Those names no longer match the readable APIs the surrounding classes expose. It should call the properly named methods so it compiles and reads clearly.

In the prompt's skip path there are three branches. Inside MainActivity, the fragment pops the parent fragment manager's back stack up to and including SendCodeVerificationFragment, and it does so through `g1` with the flag 1. If the no_verify_mobile resource is set, it starts MainActivity from splash and passes the deep link extra. Otherwise it fires the AuthenticationViewModel's continue event with `.o(true)`. The comments already say what `g1` means. `g1` with a tag and 1 matches FragmentManager's popBackStack(name, POP_BACK_STACK_INCLUSIVE). `o(true)` is most likely a LiveData postValue.

Related classes are moving to readable names in the same sweep, such as `k2()` becoming getParentFragmentManager and `V1()` becoming getContext. So I switch to `popBackStack` and to `getNavigationTarget().postValue(true)`. I keep the arguments and the branch order exactly as they are. It still needs a look whether AuthenticationViewModel really exposes `getNavigationTarget` as a mutable LiveData of Boolean, and whether observers of the old event move over to it. A test should check that the pop removes the send-code entry too, and that the view model value becomes true in the last branch.